On the ring list details screen, the field that records whether the last page of songs has arrived is named as if it meant "a load is in progress". The name misleads anyone reading the paging code or the tests. It should be renamed so that it says what it holds.

In RingListDetailsActivity, the boolean `loadingMore` is documented as "The last page has arrived". RingListDetailsResponseListener sets it from `musicListBean.isLastPage()`, and `refresh()` clears it. RingListLoadMoreListener only raises `currentPage` and requests a page while it is false. The listener even carries a comment explaining that `loadingMore` holds the last-page flag, which shows the name needs explaining. I want to rename it to `lastPageLoaded`. A separate in-flight flag would not help, because nothing uses the field that way, and adding one would change behaviour. A plain rename changes none of the logic.

Every place that reads or writes the field has to change together: the activity's field declaration and `refresh()`, both uses in the response listener (including `setEnableLoadMore(!...)`), the load-more listener's guard, and its now-stale comment. RingListTest checks the flag after the first page of 10 songs, where it is false, and after the tap on the failed footer brings the 11th song and page 2, where it is true. These assertions should move to the new name and keep the same expectations.